Several screens print each request URL to the console before sending it, and those URLs include the user's token string, e.g. the face upload, face login, face verify, face status, new person and add face calls in the face recognition screen. Anyone reading device logs can see the token. We want the debug lines kept, because they help when tracing requests, but with the token left out. The requests themselves must still carry the token so that nothing changes for the server. The same cleanup is wanted on every screen that logs URLs this way.

In this activity each request method builds a URL by concatenating a fixed endpoint with `Utils.getTokenString(this)` and, for most calls, an `attach_id` or `attach_ids` parameter. It then prints the whole URL with `System.out.println` under a short Chinese label before handing it to `NetDataHelper.getJSON_1`, or, in `post`, to `AsyncHttpClient.post`. Because the token is part of that string, every one of these debug lines writes it out in full.

I could rebuild each method so that it makes a log string before appending the token. That would change the order of the concatenation in every method and make the printed URL drift from the real one. A smaller fix is to leave the URL building alone and log `url.replace(Utils.getTokenString(this), "")` instead. The label and every other query parameter still print, so the debug value stays. The variable passed to the network call is untouched, so requests are unchanged. I use `String.replace` and not `replaceAll` because the first matches the literal text. Whatever characters the token string holds will not be read as a pattern. If `getTokenString` returns an empty string, replacing an empty target with an empty replacement leaves the URL as it was, so nothing breaks. I am assuming `getTokenString` returns the same value within one method call, which is probably true but still worth a quick look in `Utils`.

The same pattern appears in many other classes: chat, user info, course lists, library, Alipay account, offline courses and exams. Some of them log through `Log.i` rather than `System.out.println`. Each needs the same edit with the right context argument, `this` or `mContext`, whichever the URL was built with. Any other call site that prints a tokenised URL still needs to be found, so I should search for concatenations with `getTokenString` that feed a print or log call.

A test should capture standard output around `faceVerify` or `createPerson` and check two things. The printed line should not contain the token string but should still contain the label and the `attach_id` value. The URL given to the network helper should still contain the token. A second case with an empty token string should confirm that the logged URL matches the request URL exactly.